When the guest opens a plain text editor and no registered model creator claims it, the backend binds that editor with the editor host twice: once to build the text editor model the guest receives, and again when setting up its code vision, highlighters and carets. The guest should get one binding per editor, and the id in its text editor model should be the same id under which that editor's markup and carets are published. Otherwise highlighting and remote carets may not reach the right editor.

Today `createModel` asks the `BackendFileEditorModelCreator` extensions first. If none accepts, it builds a `TextFileEditorModel` around `BackendEditorHost.bindEditor(editor)`. Then, for any text editor, it calls `editorBound`, which calls `bindEditor` on the same editor again and keys `model.boundEditors` by the id it gets back. So the fallback path binds twice. If `bindEditor` is not idempotent, which still needs a look, the id the guest gets in its model can differ from the key its markup and carets sit under. Even if it is idempotent, the second call is wasted work.

I want `editorBound` to be the single place that binds, and to return the id it bound. `createModel` then returns early with the creator's result when the file editor is not a `TextEditor`. Otherwise it calls `editorBound` once and falls back to a `TextFileEditorModel` built from that id. I prefer this to caching the id in `createModel` or keeping the inline `bindEditor` call, because the binding, the `EditorModel` entry and the contributor setup then stay in one place.

The edge cases keep their behaviour. A non-text editor with no creator still yields null. A text editor claimed by a creator still gets `editorBound` for markup and carets, and the creator's model still wins. A test should open a plain text file as the guest and check two things: the id in the returned `TextFileEditorModel` equals the key under which its `EditorModel` appears in `boundEditors`, and `bindEditor` runs only once for that editor.